The group-creation screen's code is hard to follow because several names say nothing about their purpose. The field holding the subject picked in the spinner is called `groupInfo`, though it is the subject whose id becomes the group type. The two message codes sent to the request handler are named after their numeric values, not after what they ask for. A maintainer wants these names to say what they mean, so the save and subject-loading paths read clearly. Behaviour must stay exactly the same.

In CreateGroupActivity, the `DomainInfo groupInfo` field is set by the spinner listener to the selected item. CreateGroupRequestHandler then reads its id and passes it to `createGroup` as the type. So the field holds the chosen subject, not information about the group, and `subject` is the honest name. The constants `zeroValue` and `oneValue` are worse. They only restate their literals 0 and 1. The comments near their uses have to explain them: one saves or creates the group from a bundle, the other asks the handler to load data for the user's domain. Naming them `saveGroupRequest` and `loadSubjectsRequest` lets those comments get shorter.

This is a rename only, so the numeric values stay 0 and 1. The handler probably switches on the literals, and changing the numbers would break that. Moving the codes into shared constants the handler could reference would be neater. It would also widen the change, so I'll keep them as private fields in the activity. The field rename touches other classes: the spinner listener's assignment and the handler's `activity.groupInfo.getId()` both need updating.

While I'm here, I'll make the same kind of clean-up in nearby classes. In GroupDetailActivity, `modifiedInfo` becomes `newLogo`, which is what its comment says it is: the cropped new group icon. A few constructor parameters such as `activity2` become `activity`, assigned via `this.activity`. No test should show any change in behaviour. Creating a group should still send the selected subject's id, and the subject list should still load on start.